Reading all stored values for a connector by its UID fails whenever that connector has a stored key with a null value, or the same key stored twice. One odd row makes the connector's whole storage unreadable. The read should return every key it finds instead: null values kept as entries, and the later row winning on a duplicate key.

The UID-based read loads every AoConnectorStorageElement whose CONN_UID matches and builds the map with Collectors.toMap. The comment there already warns that toMap throws on a repeated key and on a null value. So a single bad row makes the call fail for the whole connector. I don't want to filter nulls or pass a merge function to toMap. A merge function fixes duplicates but toMap still rejects nulls, and dropping null entries would hide keys that really exist. Instead I collect into a HashMap with the three-argument collect, using put as the accumulator and putAll as the combiner. HashMap accepts null values, and put lets the later element override the earlier one. "Later" here means the order ao.find returns rows in, which is probably not guaranteed, so the comment should describe this plainly.

The return type stays Map<String, String>, so callers are unaffected. The legacy reader keeps its toMap behaviour. I'll trim its Javadoc, which no longer "has the same" limits, since the UID path drops them. Tests should cover three cases: a null value comes back as a key mapped to null, duplicate keys give a single entry instead of throwing, and a connector with no rows returns an empty map.